The track-info helper classes around the audio player activity hold the activity in fields named `this$0` and `val$item`, with constructor parameters like `audioplayer_1588870701_fed75a824a` or `paramAudioplayerActivity`. These names are hard to read. Give them clear, consistent names so the helpers are easier to follow and maintain, with no change in behaviour.

In this toast runnable the activity reference sits in a field called `this$0`. The constructor parameter carries the full class name in lower case. `run()` calls `removeDialog(3)` on that field and then shows a long toast with `unable_to_get_track_info`. The sibling helpers for fallback, callback and listener use the same `this$0` pattern, and some also have `val$item`. Those names are unclear, and they make a simple helper look odd. I'll rename the field and the parameter to `activity` and assign it with `this.activity = activity`. The item fields become `item`, set the same way. I prefer this to turning the helpers into lambdas or inner classes, because that would change how the activity creates them.

The rename has to cover every sibling helper so the naming stays consistent across them. The fields are package-visible, so any other code that reads `this$0` or `val$item` directly probably still needs checking. Behaviour must not change. Dialog id 3 is still removed and the toast text and duration stay the same, and a compile plus a quick check that the toast still shows is enough.